Every helper we call is named `login`, including ones that have nothing to do with logging in. `IntentUtils.login(context, url)` opens a link. `IntentUtils.login()` opens the network settings screen. `WebVuewAdaptive.login` prepares a WebView. This makes the activity code misleading to read. Each helper should have a name that says what it actually does, and the activities and their comments should use those names.

In this activity, `IntentUtils.login(ClassifyActivity.this, url)` builds the intent for a link that `shouldOverrideUrlLoading` intercepts. The no-argument `IntentUtils.login()` backs the wifi prompt button ("自定义wifi跳转页面"). `WebVuewAdaptive.login` runs in the broadcast receiver before `broadcastState` is read. None of these calls is about logging in, and overloading one name across two unrelated `IntentUtils` methods hides the difference between them. I'll rename them to `IntentUtils.forUrl`, `IntentUtils.settings` and `WebVuewAdaptive.adapt`. An alias that keeps the old names would leave the confusion in place, so renaming is the better choice.

This is a pure rename with no change in behaviour. The network-state checks and the `author` extra handling stay exactly as they are. The other callers need the same edit, including the comments that mention the old names: `SearchreturnActivity`, `TrolleActivity`, `XiangqinActivity`, `MineActivity` and `ZhuyeActivity`. The helper classes themselves also need the rename. I still need to check for any remaining callers. A compile is the real check here. If there is a test, it should confirm that `forUrl` returns the same intent the old method did and that `settings` still targets the settings screen.